The repository calls that update an item's quantity or checked state and that delete items from synced lists (single-list and custom-list versions) promise a response payload that is never null. A failed or empty server reply can leave that payload missing, though. The declared types hide this, so callers neither see nor handle the missing case. The interface and its implementation should say plainly that the update and delete responses inside the result may be null. Callers should then be forced to deal with a missing body instead of assuming one is always there.

Today `updateBPNQtyToMyListSync`, `deleteBPNToMyListSync`, `deleteCustomListBPNItems` and `deleteCustomListItemIdItems` all return a `DataWrapper` around a `Resource` whose type argument is the non-null response class. The private helpers follow the same shape. `dataWrapperUpdate` wraps a possibly-null `Resource` in a `DataWrapper` with `SUCCESS` when `itemUpdated > -1`, and `deleteCustomListItems` does the shared custom-list deletion. The outer `DataWrapper` is already nullable, and `dataWrapperUpdate` already takes a nullable `Resource`. The response payload inside the `Resource` is claimed to be always present.

That claim is too strong. A network result for an update or delete can probably carry no body, for example on an error or an empty reply. Declaring `Resource<MyListSyncUpdateItemsResponse>` tells callers they can read the data without a null check, which is not true. I want the payload type itself to be nullable: `Resource<MyListSyncUpdateItemsResponse?>`, `Resource<MyListSyncDeleteItemsResponse?>` and `Resource<MyListSyncDeleteItemsResponseV2?>`. That puts the real contract in the signature where the compiler enforces it.

I could instead leave the types alone and add `!!` or unchecked casts at the points where a nullable payload meets these signatures. That only moves a possible crash somewhere else. I could also change `Resource` or `DataWrapper` variance, but that touches every user of those classes, and these few signatures are the narrow place the fix belongs.

Kotlin needs overrides to match, so the interface declarations for all four public functions must change together with the implementation. The private `deleteCustomListItems` and `dataWrapperUpdate` return types must change too, because the public functions return their results directly. `dataWrapperUpdate` still takes a `Resource<MyListSyncUpdateItemsResponse>?` but now returns a wrapper of `Resource<MyListSyncUpdateItemsResponse?>`. Whether that compiles depends on how `Resource` declares its type parameter, so I need to look at that. If it is invariant, I would change the parameter type as well. Every caller of these four functions also needs a look, since anything that reads the payload directly will now get a nullable value and must handle it. ViewModels and tests that mock these functions with the old types need their declared types updated too.

A test should pin down that an update or delete whose `Resource` carries null data comes back through the repository as a wrapper with a null payload, without a crash. For the update path, with `itemUpdated > -1`, the status should still be `SUCCESS`. The custom-list deletes should behave the same whether they start from BPNs or item IDs.